When Mi account login fails, the game never hears back: a failed login code, a session that cannot form a request, or an unreachable login server all leave the game waiting. Every failure should send the init-complete callback with errorCode "404", so the game can react.

Right now the login callback in MethodMIUI only calls PayJni.sendInitComplete on success. The failed-login branch prints a message and shows the "游戏登录失败" toast. A JSONException is only printed. The branch where the server check does not pass does nothing. The outer catch swallows any exception. So the game gets nothing on channel 1 in all of these cases. I'll send {"errorCode":"404"} on each of those paths rather than adding one fallback afterwards, because that could also fire after a success. Each path ends at its own branch, so per-branch calls are clearer. The toast on login failure stays.

The tests should cover the distinct failures. A session with no URL part, so the request can't be built, probably lands in the outer catch. A stopped server, with a valid session, probably lands in the non-success branch or the catch. A loginCode of -102 keeps the toast and now also returns "404", replacing the old assertNull.